Subscribers that report errors for async work are currently spread across several classes called RpcSubscriber, in different packages: module.base, module.callback and the app's own rpc package. The clipboard JS API receiver and its sibling receivers still use the module.base one. The project should settle on the single error-handling subscriber in the rpc module, so every call site reports failures the same way and the old duplicates can be retired.

UpdateClipboardReceiver has three Observable chains. Each runs on Schedulers.io, is observed on the main thread and ends in an anonymous RpcSubscriber<String> from com.sollevia.module.base. Its onSucceed publishes to the page under codes 20002, 20003 and 21001. The need here is consolidation, not a bug in this file. The same kind of subscriber exists in several packages, and AdvertisingManager already imports com.sollevia.module.rpc.ErrorHandlingSubscriber alongside the old one. That makes the rpc-module class the one to standardise on. I swap the import and the three subscribe calls to ErrorHandlingSubscriber<String>, and leave the publish codes, the filters (hasText, hasHost) and the scheduling as they are.

This only compiles if ErrorHandlingSubscriber is abstract or overridable in the same way. It needs a no-arg constructor and an onSucceed(String) hook, and any other overridden callbacks in these anonymous classes must exist there too. That still needs a check. Other call sites pass a context, so the class probably has both constructors. Its default error handling may differ from the old class, for example by showing a toast, and that is worth confirming for these silent JS bridge calls. The same swap goes into the other receivers and activities. A test should confirm that each code is still published once and that filtered-out empty values publish nothing.